The helper class names we use no longer say what the classes do. The class that opens web views, helper screens and the dialer is called NotificationUtils, even though none of it is about notifications. The shared-preferences wrapper is called PreferenceHelper. Callers, including the games list screen, should use names that match the job, so readers aren't misled. The behaviour must not change.

GamesActivity gets its preferences wrapper with PreferenceHelper.getInstance. When an item with a nonzero game id is tapped, it calls NotificationUtils.openWebView with the game name, the game URL with the stored "userId" appended (default "0"), and the mode value 3. The work itself is correct. The trouble is that the helpers are now IntentUtil and PreferenceStore, and this activity still imports the old names, so it has to follow. I'm only changing the two imports, the field type, the getInstance call and the openWebView call. The arguments, the id check and the adapter setup stay exactly as they are. I'm not adding a compatibility alias for the old names, because that would keep the misleading names alive.

The same rename runs through SettingActivity, MyOrderActivity, InviteFriendsActivity and MerchantListFragment. Any other caller still needs a project-wide search for the old names. A test should check that tapping a game with a nonzero id still opens the web view with the name, URL+userId and mode 3, and that an item with id 0 does nothing.